The song list fragment's dependency module is hard to read and maintain. It relies on cryptic one-letter types and calls (h_2, i.b, a, b, c), so what it binds is unclear. It should say plainly what it wires up, matching the other modules being cleaned up, without changing behaviour.

Today SongsFragmentModule casts the ListFragment to h_2 for the AndroidModule constructor and null-checks the argument with i.b(fragment, "fragment"). It then binds ListContract.Contract.View2 to the fragment instance. It binds ListContract.Contract.Presenter through InnerPopularPresenterFactory, with a trailing b() that sets the scope. Nobody can tell this from the names. I want each call to read as its intent: cast to LifecycleOwner, Intrinsics.checkParameterIsNotNull for the null check, and bind(...).toInstance(...) for the view. For the presenter, toProvider(InnerPopularPresenterFactory.class).providesSingletonInScope().

The riskiest spot is the scope call after the provider. CastFragmentModule ends the same shape with singletonInScope(), while I'm choosing providesSingletonInScope(). I need to check what the old b() really maps to, because one probably caches the provider and the other the value it provides. The sibling modules, and AndroidModule's constructor taking LifecycleOwner, have to move in step. A test should confirm that View2 resolves to the very same fragment. It should also check that Presenter comes from the factory and keeps one instance within the scope.